The product element DAO interface documents several methods with parameter names and orders that do not match what the methods actually expect. For example, `getSolutionsFromPackDataInProduct`, `isPackageInProduct`, `getSolutionsFromPackDataAndTypeInProduct` and `getSolutionsFromLomItemInProduct` declare the product id first, while the implementation expects it last. Since all these parameters are Strings, the compiler cannot catch a swapped call. I want the interface's signatures and Javadoc to describe the real contract, so anyone coding against the interface passes arguments in the right order. Runtime behaviour must not change.

Today the interface declares methods like `getSolutionsFromPackDataInProduct(String productId, String packData)`, `isPackageInProduct(String productId, String codeName)`, `getSolutionsFromPackDataAndTypeInProduct(String productId, String packageName, String types)` and `getSolutionsFromLomItemInProduct(String productId, String lomItem, String lomItemType)`. Every argument is a String. In Java, parameter names in an interface do not bind the implementation. So the implementing DAO can take the same slots in a different order, and nothing complains. My reading is that the implementation puts the pack type, package identifier or criterion values first and the product id last. The interface names claim the opposite. I still need to confirm this against the implementing class before I trust it.

That mismatch is the real problem. A caller reading only the interface would pass the product id first and silently get wrong or empty results. The Javadoc makes it worse by repeating the misleading names. In `getSolutionsFromPackDataInProduct`, the `@param` tags even describe `packData` before `productId`, which already hints at the real order.

I could change the implementation and every caller to match the interface instead. But that touches working runtime code and every call site, and a single missed String swap compiles cleanly and breaks behaviour. Renaming and reordering only the interface's declared parameters changes no bytecode semantics. Every existing call already compiles against the same types in the same positions, so the meaning of each position simply becomes honest. That is why I keep this change to this one file.

The same reasoning applies to the pure renames, where the order stays the same but the names are vague or wrong:
- `copySolution` and `copyInvariant` take the id of the origin element and a map of params to update, not the element's "content".
- The other copy methods likewise take `paramsToUpdate`.
- The last argument of `getInvariantByIdentifierAndReleaseAndManualAndAcSetValueAndDocId` is a customized doc id, not a "current id".
- The flag in `setCustomizedByAirbusOnAllProductElements` is the customizedByAirbus value.
- `getApprobationSheetInv` takes what the implementation treats as a psl id.

I should double-check that last one, because the method says "invariant" in its Javadoc summary. I will rename only what the implementation actually uses and leave the summary text as it is. Each `@param` tag gets updated, and reordered where needed, so the docs match the new names.

The edge cases are all about callers. Because the types in each slot are unchanged, nothing will fail to compile. That is exactly why I must review every call site of the reordered methods. Any caller that was written from the old interface names and actually passes productId first is a latent bug today. This change documents that bug rather than fixes it, so each such caller needs its own correction. I also need to check any mocks or stubs of this interface in tests that name their arguments by the old order.

For testing, this file has no behaviour to pin down on its own. The useful tests sit one layer up. For each reordered method, call it through the interface with distinct, recognisable values for pack type, package identifier or criterion, and for product id. Then assert that the query filters on the right columns, for example by returning known solutions only when both values are in their documented positions. That locks the documented order to the real one, so a future swap would show up.